The bar chart's x-axis class in the opinion poll charting package is called XAxis2. The "2" suffix carries no meaning and looks like a leftover. I want it to be a plain XAxis, like YAxis. Every caller should keep building and behaving the same.

The charting package defines XAxis2, an AxisBase subclass holding the XAxisPosition enum. BarChart keeps an XAxis2 field and returns it from getXAxis(). BKOpinionPollBarView imports XAxis2, stores the result of chart.getXAxis() in an XAxis2 local, and sets the position with XAxis2.XAxisPosition.BOTTOM. The suffix suggests a second version of something, but it is probably just a naming accident. I'm renaming the class and its file rather than adding a subclass or alias, because an alias would keep both names alive.

For this view, that means changing the import, the local's type and the enum qualifier. The calls on the axis, such as setSpaceBetweenLabels(0), setDrawGridLines(false) and setDrawAxisLine(true), stay as they are. BarChart's field and getter type change along with the class. Any other references to XAxis2 in the project still need a search. No test is needed beyond a clean compile and the chart still drawing its axis at the bottom.